SearchActivity reaches the application context through `MyApp.AppHolder.getAppContext()`. Other screens and helpers use `instance2` or `contextHolder` to get the same context. These accessors should all go through a single way of reading it on `MyApp`, so the app builds and behaves consistently.

Right now SearchActivity gets the context through `MyApp.AppHolder.getAppContext()` in two places. One is when it creates the shared `AppDatabase` ("jinri.db") on first use with main-thread queries and destructive migration. The other is when it builds the "versioncode" header for the search request. `MyApp`'s companion object already has `instance` and `getAppContext()`, which returns `instance.applicationContext`. So the `AppHolder` indirection is a second route to the same thing, and it should go. In Kotlin I can call `MyApp.getAppContext()` directly. The Java callers use `MyApp.Companion.getAppContext()`, and marking the function `@JvmStatic` also lets them call it statically.

Nothing about behaviour changes here: the database name, builder flags and header values stay exactly as they are. The other callers of `AppHolder`, `instance2` and `contextHolder` across the project need the same move, SettingsActivity among them. A build that still references the old holders should fail to compile. So the real check is a clean build, plus a search that opens the database and sends the version header.